The tests cannot check which dialogs are still on screen after an action. For example, they cannot confirm that "Preparing the updater…" goes away once an update check finishes, or that opening a buy screen asks the user nothing. Tests need a shared way to assert that no dialog opened by an action is still showing.

The AppRun test helper in org.zalnorix.dynamed can already run and wait on the app under Robolectric, and it returns the next started activity. It has nothing for dialogs. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown during the test, including ones dismissed long ago and ones opened by earlier setup. Checking the whole list would therefore give false failures. A test needs to note the list size before its action, then look only at dialogs added after that index, keeping those where isShowing() is still true.

I'm adding a static helper that takes the earlier count, takes the subList from that count to the end, filters with Dialog::isShowing, and returns a fresh list. Every caller gets the same logic instead of copying it. The count must not exceed the current list size. Callers take it right before acting, so that holds. UpdateTabTest should assert the list is empty after the check. CatalogTest's buyScreen should do the same after a short settle.